Interim status updates from the terminal currently come through as a "Declined" outcome with an integer "code", even though they are not refusals. They are progress messages such as "waiting" or "present card", and the number is really a countdown in seconds. Callers, dialogs and tests all have to treat a "decline" as non-final, which is confusing and invites bugs. The outcome type should name this as a progress report carrying a message and optional seconds remaining.

Right now TransactionOutcome has three subclasses: Success, Declined and Failure. Declined holds a message and a nullable Integer code. There is also a synthetic default-argument constructor that takes a mask, and when bit 2 of that mask is set it forces the code to null. Every real use I can see treats Declined as an intermediate state. The payment flow sends it with a computed secondsLeft while polling. The message emitter sends it with a null code and the mask 2. CountdownDialog.updateStatus multiplies the code by 1000 to set a deadline, and a null code stops the ticker. The test helpers and ReturnSales skip Declined to wait for the final outcome. So the name and the field describe the wrong thing. I am renaming the class to Progress and the field to secondsLeft instead of adding a separate type next to Declined, because nothing uses Declined as an actual refusal, and keeping both would only move the ambiguity somewhere else.

The behaviour stays the same. The constructor still checks that message is non-null. The mask constructor keeps the same bit-2 rule, so a mask of 2 still produces a null secondsLeft. I also need to update the class doc, the ResultCallback doc, and the emitter, whose name changes to emitProgress. The rename also reaches CountdownDialog, DocumentOperation.handleStatus, TerminalPaymentFlow, the tests and ReturnSales. I still need to check the other callers I haven't reviewed for any leftover Declined references. Tests should confirm two things: a Progress with 65 seconds shows the "Осталось времени" countdown, and messages with a null secondsLeft appear without a "/n" suffix.